The dot in this vector icon is built with the `PathArcTo` arc type. That type is going away or is being replaced by `ArcToNode` across the vector-path API, so this builder has to build its arcs with `ArcToNode` to keep compiling. The dot must keep exactly the same shape, position and fill.

Right now the dot path starts with a `PathMoveTo` at (17.25, 22.5). It then draws three `PathArcTo` segments, each with radius 1.25, rotation 0, large-arc false and sweep true. They end at (16, 23.75), (14.75, 22.5) and back at (17.25, 22.5). A `PathClose` follows, and the path is added with a fill brush and no stroke. The comment explains that the points are the centre (16, 22.5) offset by the radius. The need is to build these arcs with `ArcToNode` instead of `PathArcTo`. I only swap the type and keep every argument the same, so the geometry stays as it is.

I still need to check that `ArcToNode` takes its constructor arguments in the same order: rx, ry, rotation, large-arc, sweep, x, y. It probably does. I also need to check its import. I leave `PathMoveTo` and `PathClose` alone. Other uses of `PathArcTo` in the project probably need the same treatment. A test should render or inspect the icon and confirm the dot is still a filled circle of radius 1.25 centred at (16, 22.5).